Click handling in CmsImageAdapter, and in several other adapters and views, goes through a shared DispatchingClickListener keyed by magic integer codes such as 21. Nobody can see what a tap does without decoding that table. Each click site should spell out its own behaviour so the code is readable and safe to change.

Right now the image view in CmsImageAdapter's bind gets a new DispatchingClickListener(21, image, viewHolder.adapter) on every bind. What code 21 actually does sits inside that shared class's switch. The intent is probably to forward the Image to the adapter's listener only when it has a call-to-action URL. I want that visible at the call site. So I'll use a lambda that checks image.getCallToActionUrl() != null and then calls viewHolder.adapter.listener.invoke(image). I'm choosing this over a small named listener class per adapter because each branch is only a few lines, and a lambda keeps the capture-per-bind behaviour the existing comment relies on.

The null-URL case has to keep ignoring taps. The other users of the dispatcher need the same treatment, each with its own behaviour kept: CmsImageWithTextAdapter (22), ImageAdapter (23), BannerAdapter (27), CouponAdapter (18), EndpointAdapter (28), CategoryAdapter (10), RedirectViewHolder (8) and CheckoutPaymentUiAction (15). After that, the import goes away, and the dispatcher can probably be deleted once no code references it.

Tests should pin down two things. A tap on an image with a URL invokes the listener with that image. A tap on an image without a URL invokes nothing.